When a user confirms unloading and uploads receipt photos, the submit request to our server goes out with the cloud storage key of each photo as soon as that photo's upload has started. If an upload is slow or fails, the server records a receipt image that never reaches storage, and the order shows a broken picture. The submit should carry only keys whose pictures have actually finished uploading. The other photo screens have the same problem, including goods photos, install confirmation and exception appeals, and they need the same guarantee.

Today, after each local photo finishes compressing, `initUploadImg` builds a key of the form "order/<userId>_<millis>.jpg". It starts `mService.cosUpload(orderPath, imgUrl)` and then returns the key straight away. The compression callback adds that key to `pics`. Whichever callback makes `pics.size()` equal `mSelectPhotos.size() - 1` with no "" in the list stops loading and calls `getUploadUnloadingGoodsReceiptImgDate`. So the count only means "compression finished". It does not mean "upload finished", and that is the root of the problem.

I want the key to reach `pics` only after the upload has succeeded. I'll change `initUploadImg` to return nothing and to take a `CosService.OnUploaded` callback, which it hands on to `cosUpload`. The add-and-check block then moves inside that callback. Other ways are possible. I could block on the upload inside the compression callback, but that would hold up whatever thread the compressor calls back on. I could also count completions on a separate counter, but that adds state beside `pics`. Moving the existing block into the callback keeps the same size check and the same single-submit rule. The one change is that an entry now stands for a finished upload. Entries still arrive in completion order, so `pics` may not follow the grid order, as before. The `cosUpload` signature with a callback has to exist in `CosService`. The sibling activities need the same rewrite, along with the comments that still say "as compression ends".

Edge case: if an upload fails, the callback presumably never fires, so the request is never sent. I still need to check how that failure path calls `stopLoading`, so the spinner doesn't hang. A test should show that no submit is sent while an upload is pending. It should also show that exactly one submit is sent, with every key, once all uploads succeed.